The account-deletion tests only cover a user with no vehicles. Add coverage for an owner who still has a bound vehicle. Deleting the account must then be refused with the "please unbind first" dialog. No logoff request may reach the server, and the account must remain.

DeleteAccountTest today walks an account with no vehicle through the unregister page, confirms, checks that UserInfo is no longer valid, and lands on LoginActivity. Nothing tests the branch where the account still owns a bound vehicle. There the app should stop on the unregister page with a dialog saying "账号名下有车辆尚未解绑，请先解绑后再试" and not call the server at all. I want a test that first binds a vehicle, opens the unregister page and clicks unRegistView. After letting the app go idle, it reads the text of the dialog currently shown.

Binding has to finish before the click, or the check could race the vehicle detail download. So a shared step in AccountSteps should bind from the home page and wait until the vehicle repository holds a local vehicle. LogoutTest can reuse that step to also check that logout clears the local vehicles. The test should pin three things: the dialog text, no request received on "user/a/v1/logoff", and the server still having the account for PHONE. The new assertions need assertTrue and assertNotNull imported.